The start screen does not react to its data. When the skin or addon data in StartMakerViewModel emits, the screen is not updated. The fragment also gets its binding from an unclear ExponentialCurveParams helper, while the other fragments are moving to the standard view-binding delegate bound to the fragment's own view. On top of that, the app-open ad is loaded with a plain context, and it probably needs the hosting activity. The start screen should update on every emission while it is started, handle its view like the rest of the app, and load the ad correctly, including after the user returns from the back stack.

Right now StartFragmentCraft builds its binding through ExponentialCurveParams.fragmentViewBinding with the binding class. onCreateView returns binding.root, so the layout id passed to the Fragment constructor is never used. In onViewCreated, both flows are collected with flowWithLifecycle at STARTED. Each emission does nothing more than construct SkinMakerCollector(viewCraft) or AddonMakerCollector(viewCraft) and then drop the object. Unless those constructors have side effects, nothing on screen reacts. That matches the complaint that the start screen stays static.

I'll switch to by.kirich1409's viewBinding(FragmentStartBinding::bind), the same pattern the editor and skins fragments are adopting. onCreateView will inflate fragment_start itself, and the delegate binds to the view that comes back. That keeps the binding tied to the current view. When the fragment comes back from the back stack, it gets a fresh view and therefore a fresh binding. With the old approach, onCreateView could hand back a root the helper had already cached. I could drop onCreateView and rely on the constructor layout, but I'll keep the explicit inflate to stay consistent with the sibling fragments. For the collectors, I'll pass the fragment itself rather than the raw view, and call an explicit method on each emission, so the collector can reach the binding and the viewModel. SkinMakerCollector and AddonMakerCollector still need a look, because their constructors and entry method have to match this. AppOpenAdLoader.loadAppOpenAd will get requireActivity(). Its signature probably needs to accept an Activity, and that needs checking too.

A test should show three things. First, every emission of skinData and addonData runs the collector's work only while the view is at least STARTED. Second, binding.flCreateSkin and binding.flCreateAddon still get their ActionClickListener and MainClickListener after the view is recreated from the back stack. Third, the ad loader receives the hosting activity on each view creation.